The DAO that should return every stored region group together with its regions still has no working implementation. The class that already loads Region rows into per-group lists by `regionGroupShortcut` does not serve that call. Anything that needs the full list of groups with their regions, for example to show or pick regions, cannot get it. We need one call that returns all groups, each with its name and region list. Groups without regions should get an empty list, and the data should come from a single consistent read.

`RegionGroupLoader` already has the harder half. `fillRegionGroups` takes a connection and an `ArrayMap` from group shortcut to `ArrayList<Region>`, and fills lists that already sit in the map. What it lacks is the outer query over `RegionGroup` and the step that turns each row into a `RegionGroup2` built from a `RegionGroup` plus its regions. So I'll have the loader implement `RegionGroupWithRegionsDao` and add `getAllRegionGroupsWithRegions` there.

I'll run it through `DBUtil.performSuspending` as read-only and inside a transaction, so the group read and the region read see the same data. On `SELECT * FROM RegionGroup` I take two passes over one statement. The first collects every shortcut into the map, each with a fresh empty list. Then I reset the statement, call `fillRegionGroups`, and step again to build the results. A JOIN would repeat the group columns on every region row and make the row-to-object code more awkward. One region query per group would be N+1. Both would also duplicate mapping code that `fillRegionGroups` already owns.

Because the empty lists are created first, a group with no regions gets an empty list, never null. `shortcut` is the primary key, so it is not null. I guard against repeats with `containsKey` anyway. `name` can be null and must be read with an `isNull` check. An empty table gives an empty list. Other DAO classes are gaining their missing methods too, so I should check how `RegionGroupWithRegionsDao` is wired to this loader. A test should cover:
- a group with several regions, each region under the right group;
- a group with none, which gets an empty list;
- a group with a null name;
- an empty table;
- results following the row order of the group query.